When a news detail screen's image loader detaches, it cancels every pending callback on its main-thread handler, not just its own queued image loads and results. If that handler is shared with other code, for example another detail screen's loader, their pending work is silently dropped, so images never load or callbacks never fire. Detaching should cancel only this loader's own pending loads and results.

Right now `detach()` calls `mainHandler.removeCallbacksAndMessages(null)`. A null token means "remove everything queued on this handler". The delayed loads from `postDelayed` and the results from `postResult` are posted without any token, so wiping the whole queue is the only way to reach them. If `mainHandler` is shared beyond this instance, which I probably need to confirm but which seems likely for a main-looper handler, then one loader's detach cancels other loaders' staggered requests and replies. Those JS callbacks are then left waiting forever.

I'll tag every runnable this loader posts with the loader itself as the token, then remove by `this` on detach. The plain `postDelayed(Runnable, Object, long)` overload only exists on newer API levels, so I'll use `postAtTime(runnable, DetailImageLoader.this, SystemClock.uptimeMillis() + delay)`. For results, the offset is zero, which keeps the same timing as `post` and `postDelayed`. Outside the anonymous runnables, the token can be plain `this` or the qualified `DetailImageLoader.this`. The ordering comment in `detach()` still holds: our queued work is removed before the empty replies go out. A test should pin down two things. Detaching one loader must leave another loader's pending runnable on the same handler intact. And after detach, none of the detached loader's delayed loads or results reach a callback, beyond the empty "path" replies.